The card-verification tests fill the CaCardActivity fields inconsistently. StartTest casts each view to EditText and calls setText inline. TradesTest keeps its own private fill helper for the same job. Each test class therefore has its own way of entering text into a form. Tests should enter text through one shared path, so that a change to how typing is simulated reaches every test at once.

In StartTest, the flow that goes from the real-time account list to card verification sets the card number, name, ID card, phone number and SMS code. Each field is set by casting findViewById to EditText and calling setText. TradesTest does the same through a private static fill(Activity, int, String). Keeping these copies in step is error-prone. If one copy later needs to change how typing is simulated, the others won't follow.

I'll route all of these through a static type(activity, id, text) helper on AccountTest. StartTest calls it qualified as AccountTest.type. TradesTest imports it statically, drops fill, and no longer needs the EditText import. I'm not adding a separate helper in each class, because that would just recreate the duplication. The existing tests define what must stay the same. These are the bad-phone toast "手机号码有误", the code-sent wait, the wrong-code and no-code dialogs, and finishing after submit. They should still pass without change. Other test files in the project probably fill fields the same way, and they are worth checking so they can use the shared helper too.